When a user changes the server address in Settings, the new IP and port reach every API client except the live-lesson one. The live client keeps talking to the old server. All clients should follow the address the user sets, so live features work after the switch.

In the server-address handler in SettingsActivity, the address string is split into IP and PORT. Both are stored under SERVER_IP and SERVER_PORT in Remember. Then each API client's build() singleton is given the pair through setBaseUrl, ending with CtbApi and SyncApi. LiveApi is missing from that sequence, so after a change it still points at whatever address it started with. The login screen's server dialog has the same gap, and I am fixing it there too. Since LiveApi already exposes build().setBaseUrl like the others, the smallest consistent fix is one more call, plus its import, next to SyncApi. I am not adding a shared helper, because the existing pattern is a flat list of calls.

The call goes before the success toast and Constants.loginOut. That way it runs only when parsing succeeded, the same as the rest. I am also updating the comment's client count from five to six. A test should set a new address in Settings and check that LiveApi's base URL matches the other clients afterward.